Starting a render from the cloud edit screen can freeze the UI. When the selected video is a content URI, preparing the input path may copy the whole file into the cache, and today that copy happens on the main thread before the progress dialog appears. For large videos the screen hangs and may trigger an ANR. Tapping "make video" should keep the UI responsive. The progress dialog and the render service should still start with the same input, output and options as before. The existing render flow test should keep passing.

Right now doStartRender sets isRendering to true and then calls resolveInputFilePath(viewModel.videoUri) directly. It then builds the timestamped output path, resets progressBus, shows the progress dialog, pushes a placeholder running state with a "pending-" id, and calls startForegroundService with the input, output, options and zoom extras. All of this runs on the main thread. For a content URI, resolveInputFilePath can copy the entire video into the cache, so a long blocking I/O call sits inside a click handler.

I'll wrap the rest of the method in lifecycleScope.launch and run only resolveInputFilePath inside withContext(Dispatchers.IO). Everything after it stays on the main dispatcher in the same order: dialog setup, the progressBus calls, and the service start. Those touch views and the bus, so they belong on the main thread. A separate executor or a callback would also work, and the file already imports Executors. But lifecycleScope ties the work to the activity lifecycle, and the coroutine reads top to bottom like the old code. Besides the new imports, the only other edit is the Intent's context: inside the launch block a bare this no longer refers to the activity, so it becomes this@VideoEditActivity.

Some edge cases need thought. isRendering is still set synchronously before the launch, so the guard against a second start and the onDestroy handling it protects stay in effect while the copy runs. If the activity is destroyed during the copy, lifecycleScope cancels the coroutine. Cancellation only takes effect once withContext returns, so the copy itself probably runs to the end, but the dialog and service calls after it are skipped. I'm not adding cleanup for a half-finished cached copy here. Whether isRendering needs resetting on that path is worth a look in onDestroy, but I'm leaving it alone. Exceptions from resolveInputFilePath now surface inside the coroutine rather than the click handler; they behave the same as before unless lifecycleScope has a handler installed.

The main behavioural change for callers is that the dialog no longer exists right after the click returns. CloudEditJobTest clicks bottom_make_video and immediately reads ShadowDialog.getLatestDialog(). That test needs to wait for the dialog to appear, using StartApp.waitUntil, before it reads it and goes on with the pause/resume step.

The test should pin down three things. After the click, a dialog does appear once the IO work finishes. The render survives the editor pausing and resuming. The service still gets the same extras. Ideally a content-URI input goes through the copy path, so the test covers the case that used to block.